The shared utility and base-fragment API has been renamed across the app. The config holder class is now AppGlobals rather than AppConfig, and the title accessor is getActionBar() rather than getTitleBar(). ProfileFragment still uses the old names, so it no longer compiles against the base classes. It needs to follow the new names so the profile screen builds and behaves as before.

ProfileFragment sets its title through getTitleBar().setTitle(R.string.profile). It also builds the large profile image URI as AppConfig.baseUrl plus user.getImgL(), and it imports de.selnelin.app.util.AppConfig. The shared code is being renamed together with this file: BaseFragment, the sibling fragments UserAccountFragment, UserHistoryFragment and UserPointsFragment, and the list adapters' bind→bindItem. After the rename, these old references no longer resolve. Adding shims that keep the old names alive would leave two vocabularies in the codebase, so I'll switch the import to AppGlobals and update both call sites to the new names.

Behaviour should stay the same. The title is still R.string.profile, and the remote image path stays relative to baseUrl. I'm not touching the image branch itself. It checks getImgSLocal() but loads getImgLLocal(), which looks inconsistent, but it is out of scope here. This file appears to use neither bind nor refresh, so nothing else needs renaming; I still need to confirm that once I've built it. The real test is compilation. After that, a quick check that the profile screen shows its title and loads the remote avatar from the same URL as before.